The invited-events list misbehaves in several ways. After a pull-to-refresh, scrolling to the bottom sometimes no longer loads more events. After a request finishes or fails, further pages sometimes never load. An event can show the "attending" state carried over from the event parsed just before it. Events whose ticket details come back empty or in a form other than an array can break parsing. The list should refresh, paginate and show each event's attendance and ticket state reliably.

The refresh listener in EventInvitedFragment resets eventsObjectArray and calls loadevents("0"), but it leaves isLoadMoreCompleted as it was. If an earlier scroll reached the last page, that flag probably stays true and blocks pagination on the new list. So the refresh has to clear it too. isLoadMoreRunning is never cleared in either the success or the error callback. That probably leaves the scroll listener convinced a load is still in flight, so I set it false in both places, next to where loadmoreProgress is hidden. The request setup also calls requestQueue.add before setShouldCache(false) and setRetryPolicy. Configuring a request after it is queued is unreliable, so I move add and the cache removal to after the configuration.

In the parsing loop, checkers is reset to "0" for each event, but attend is not. An event without the relevant user data then inherits the previous event's value. Resetting attend to "0" at the same spot fixes that. For TicketDetails, jsonObject.has only checks that the key exists. A null or non-array value then makes getJSONArray throw, which probably aborts parsing for the whole response. Checking optJSONArray for non-null instead means the branch runs only when there really is an array. An empty array still enters the branch, sets tickets_array to "1" and adds no entries. That matches what an empty array does now.

A test should check three things: pagination still works after refresh and after an error response, attend does not leak between events, and a null TicketDetails leaves the ticket list empty without throwing.